On the pack detail screen, the user's pack state falls back to its original value when the fragment is recreated, for example after rotation or process restoration. Any change made to the user's pack while viewing the screen is lost. It should survive recreation.

Right now onCreate always reads userPacks from the fragment arguments under the "user-pack" key, and pack from "pack". Arguments are fixed when the fragment is created. So if userPacks is replaced or changed while the screen is open, recreating the fragment brings back the stale arguments copy and the change is gone. The fix is to save userPacks in onSaveInstanceState under "user-pack" and, in onCreate, read it from savedInstanceState first when that bundle has the key. Otherwise it falls back to the arguments as before.

Rewriting the arguments bundle could work too, but the saved-state bundle is the usual place for mutable UI state. pack stays arguments-only because it probably doesn't change. If userPacks is null, putParcelable stores null and the null comes back on restore, which matches the missing-key case. A test should change userPacks, recreate the fragment, and check that the new value is kept.